Several local variable names in the data statistics screen say nothing about what the variables hold. The two SimpleDateFormat objects that build the start and end search keys are called clockHasHour and clockHasTime, and appear under those names in three places. The variable that holds the top item's usage, which scales every list row's progress bar, is called firstGigaUsage. These names make the query-range and progress-bar code harder to follow and review. They should be renamed to describe their roles, and the behaviour should stay exactly the same.

Today the activity builds its date-range query keys in three places. Two of them format a start timestamp with the pattern "yyyyMMdd0000" and an end timestamp with "yyyyMMdd2359". The comment already there explains that digits in the pattern are copied literally, so the range covers whole days. The third place, inside DataStatLoadConfirmHandler, uses plain "yyyyMMdd" for both ends because the summary table is keyed by day. In all three places the formatters are named clockHasHour and clockHasTime. Nothing in those names says which one produces the start key and which the end key, and in the third place both patterns are identical, so the names mean even less there.

I'm renaming the formatters startFormat and endFormat, since the start and end of the range is all that separates them. I considered sharing one formatter for the day-only case, since its two patterns are the same. I'm leaving that alone, because it would change the code's structure rather than just its names. Keeping the same shape in all three places is also easier to read side by side. The pattern strings themselves stay exactly as they are. In the dataStatLoadCommon path, the local String variables searchStartDate and searchEndDate shadow the fields of the same names. I'm not touching that shadowing, and the existing comment about it stays accurate.

The progress-bar loop uses firstGigaUsage to hold the first item's dataUsage or wifiUsage, depending on loadType. That value is the reference against which every later row's progress is computed, using integer division times 100. "Giga" is misleading because the values are bytes, as the comment's 500000 and 2000000 example shows. topUsage fits better: the comment says the sort makes the first item the largest, and the Korean comment says the largest item is set to 100. Every read and write of the variable must be renamed in both the LOAD_BY_DATA_USAGE and LOAD_BY_WIFI_USAGE branches, including the guard that the top value is above 0. A missed occurrence would fail to compile, so the compiler catches anything I overlook.

The edge cases are the ones the current code already has, and they must stay unchanged. If the top item's usage is zero, the guard sends every later row to progress 0. Row 0 always gets 100. The integer-division truncation stays the same. The logging in dataStatLoadCommon and the handler prints the resulting key strings under labels that don't change, so log output stays identical.

The companion service gets the same kind of cleanup. bScreen becomes bScreenOff, getRecentPackage becomes lastTimeUsed, and adjUid becomes seenSystemUids. Those are separate renames. Nothing in this file has to change to match them, and none of the names here clash with them. I should still search the project for any other use of clockHasHour, clockHasTime or firstGigaUsage, though they are all locals and probably stay within their methods.

There is no behaviour to test beyond making sure nothing moved. A check would confirm three things. The start and end keys for a given pair of dates still come out as the start date followed by 0000 and the end date followed by 2359. The day-only path still yields two yyyyMMdd strings. The progress values for a list such as 2000000 and 500000 are still 100 and 25, and a zero top item still gives 0 for every later row.